The motion-state units screen cannot compile against the dashboard use cases now that they return typed results. Those results carry a nullable UnitState per unit, which the presenter and its view action do not accept. Units without a known state must still show in the list, and the presenter's type-based loading should be testable.

The presenter's getTypesWithUnits picks a use case by UnitStatus: getDashboardConnectionStates for ONLINE and OFFLINE, otherwise another call. On success it hands the map to showListOrNoData, which wraps it in MotionStateUnitsPresenterShowListOrNoDataClosure. Both of those take a non-null UnitState. The use cases are now generic and return maps of Map.Entry<AppUnit, UnitState?>, because a unit can exist with no reported state. GetDashboardConnectionStates partitions units on connectionStatus == 1 whether or not they have a state. So the presenter's types no longer line up.

I could filter out null-state entries in the presenter to keep the old type. That would drop units from the ONLINE/OFFLINE lists, so instead I widen showListOrNoData and the closure to accept UnitState?. The mapping inside the closure probably needs a look for how it handles a missing state. I also make getTypesWithUnits internal so a test can call it. The test should check that ONLINE and OFFLINE go to the connection-state use case, and that a unit with no state still appears in its list.